The People ICE editor keeps the person being edited in a shared static field on PeopleICE_Edit called msPetICEData. That name suggests pet data, which is misleading in the people side of the app and invites mix-ups with the pet ICE code. The field should be called msPeopleICEData everywhere: in the people sub-screens that read and write it (national poison control, next of kin, police, profile, power of attorney and any others) and in their doc comments. Behaviour should stay exactly the same.

PeopleICE_NationalPoisonControl fills its four text boxes from PeopleICE_Edit.msPetICEData.npcname, npcstreet, npccity and npcoffice. Its Save handler copies the text back into those same fields, sets RESULT_OK and finishes. Back leaves the shared object untouched. The class comment names the same field. The logic is fine, but the name reads as pet data even though this is the people editor. Sibling screens use the same name: PeopleICE_NextOfKin with the kin fields, PeopleICE_Police, PeopleICE_Profile and PeopleICE_PowerAttorney.

The clean fix is to rename the static field on PeopleICE_Edit to msPeopleICEData and update every reference. I could leave the old name as an alias pointing at the same object, but two names for one shared instance is the kind of confusion I'm trying to remove. A single rename lets the compiler find every stale reference. In this file that means the four setText calls, the four assignments in the Save listener and the doc comment. The npc* member names stay as they are, and so do the RESULT_OK and finish calls.

The same substitution has to land in PeopleICE_Edit, where the field is declared and probably assigned, and in every other PeopleICE_* screen that touches it, including any not listed here. Afterwards I should search the project for any leftover msPetICEData used on the people side. It needs a check whether the pet editor has its own field of that name. If it does, I must not touch it. There is no new behaviour to test. A build that compiles proves the code references are renamed. A quick check should confirm that editing and saving the poison control fields still ends up in the shared data, and that Back still throws the edits away.